The hand-written Liquibase bean definition classes use different names for the argument array they pass to the superclass: requiredArguments, arguments and so on. They also carry leftover unused locals and casts. The goal is a consistent, clearer naming that says what the array holds, and less dead code, so the definitions are easier to read and maintain.

In the LiquibaseConfigurationProperties definition, the protected constructor takes an Argument[] named requiredArguments and forwards it to the AbstractBeanDefinition super constructor. The array is really the bean's constructor arguments. The no-arg constructors build it in the order that build reads through getBeanForConstructorArgument indexes. So I rename the parameter to constructorArguments here and in the sibling definitions, which use requiredArguments or arguments. The rename is purely cosmetic. Parameter names are not part of the call contract, so the super call and the addInjectionPoint registrations that follow behave exactly as before.

The siblings have the same kind of noise. The injectBean overrides declare a null Object that is never used and a cast local that is at most passed straight on to super.injectBean. Some build methods cast the result of injectBean and reassign it only to return it. Redundant AnnotationMetadata casts on DefaultAnnotationMetadata add nothing either. I drop all of these and leave in place the DefaultBeanContext cast in injectBean that the comments describe. No behaviour should change, so the existing tests should still pass. Compiling the module and resolving these beans is enough to confirm it.